Opening the event box's product list from the shop home is not yet covered by a test. That list should show every product the event box draws, including one that a random box also holds, such as the mug set. The risk is that shared products get dropped or filtered out and nobody notices.

ProductActivity reads a "type" extra. The existing tests already open it for one kind of box and check the purchase intent it starts. Nothing yet checks the list that type 2, the event box, fills in R.id.pdList. The stub server's event box draws the sneakers, the lamp and the mugs. The mug set is also held by a random box, so a filter by box, or a de-duplication step, could quietly drop it.

I'll add a Robolectric test that builds ProductActivity with type 2 and pulls the ProductAdapter off the RecyclerView. Since the list loads asynchronously, the test uses the existing await helper. It checks that the item count is exactly 3 and that the adapter's list contains "Mug set" by name. An exact count catches both a missing item and a doubled one. The name check pins down the shared product. No production code has to change for this; it relies on the stub data staying as described.